With more than one SALTO widget on the home screen, tapping any of them opens the app with the extras (such as `systemType`) of whichever widget updated last. Each widget should open the app with its own settings. Taps on other widget types must not get mixed up with SALTO taps either.

Right now every SALTO widget builds its `PendingIntent` with the fixed request code 1000 and `FLAG_UPDATE_CURRENT`. Intent matching ignores extras, so all SALTO widgets share one `PendingIntent`. Each update overwrites the extras, and every widget then launches with the last-written `systemType`. The Telmerex widget also uses 1000, so if it targets the same activity, its extras probably collide with SALTO's as well. The fix is to derive the request code from `appWidgetId`, as 1000 + `appWidgetId`. This gives each widget its own `PendingIntent`, places SALTO's codes past Telmerex's, and keeps the existing update flag.

The same problem exists elsewhere. The Danalock provider's codes overlap the favorites widget's 0 to 9, so I am moving them to start at 10. I still need to check that the ranges of the different widgets cannot run into each other for large widget IDs or request codes. A test should place two SALTO widgets with different `systemType` values and confirm that each tap delivers its own extras, even after the other widget updates.